Resolving the generic families (system-ui, sans-serif, monospace and so on) through fontconfig currently runs fc-match synchronously, even at points where the page executor forbids loading fonts. These resolutions should wait until font loading is allowed, unless fontconfig's answer is already cached.

Today, when `fontconfig` is true, resolving system-ui calls `fcFamily("system-ui")` and then `fcFamily(lower)` without any condition and adds their answers to `tries`. The comment I'm adding says what that costs: fc-match is a subprocess. So any lookup of a generic family can spawn a process, including when `PageExecutor.mayLoadFonts()` is false. The resolver already has `Face.PENDING`, which I read as a way to tell the caller to come back later. I use it here: if loading isn't allowed and `fcFamilies` has no entry for the key being asked, I return PENDING before calling fcFamily. I'm assuming `fcFamilies` is the cache that fcFamily fills in. That needs a quick check.

Both fcFamily call sites need the guard. After system-ui, the code goes on to ask about "sans-serif", so the second check also has to apply on that path. I'm not skipping fontconfig and falling back to Arial and Helvetica instead. That would give a resolution that differs from the one we get once fonts can load. A test should cover two cases with fontconfig on. With loading disallowed and an empty cache, the result is PENDING and no subprocess runs. With the entry already cached, resolution proceeds normally.